Several Java classes in the app, among them the Flutter activity that answers the migration channel and the Parcelable card model classes, do their null checks and equality checks through helpers reached by an opaque name (`l_2.e`, `l_2.a`) from a package called `k1`. It is unclear what these helpers are. The code should use the standard, readable Kotlin runtime null-check and equality helpers instead, so readers can tell what each check does. Behaviour must stay the same.

Right now `configureFlutterEngine` calls `l_2.e(flutterEngine, "flutterEngine")`. The method-call handler calls `l_2.e` on `call` and `result`, then compares `call.method` with `"getMigrationConfig"` through `l_2.a`. The intent handling checks for the `"com.pelnedor.kiosk.migration"` action the same way. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The model classes use the pair the same way in `writeToParcel`, `createFromParcel`, constructors and `equals`. The name gives no hint of this, and `k1` is not a package anyone would look for. I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are probably what the opaque helpers were meant to be, and the project probably has the Kotlin stdlib already, but I still need to check that. I am not writing a local wrapper, because that would add a second unclear helper. Plain `Objects.equals` would cover the equality but not the null-parameter check.

I will change every call site and every import in each affected file, including the model classes, so nothing still depends on `k1.l_2`. After that I need to look for other users before deciding whether that helper can go. Two things need care. First, `areEqual` must keep the null-tolerant behaviour, because `getAction()` can return null and `atr` is nullable. Second, in `ApduResponse` and `CardOpenResult`, `areEqual` on byte arrays compares references, not contents. I need to check that this matches what the old helper did. Tests should cover three cases: the channel returns the stored JSON for `getMigrationConfig`, an intent with a null or wrong action leaves stored data alone, and Parcelable round trips with `equals` still behave as before.